The scan-and-ranking jobs test class still contains a leftover debugging helper. It prints the whole view hierarchy to standard output. Nothing should print diagnostic noise from finished tests, and unused debug code makes the test harder to read, so the helper should go.

ScanAndRankingJobsTest has a static dump(View, String) helper. It walks a view tree recursively and prints lines prefixed with "DUMP" for every node: class name, visibility, size, and the text for TextViews. It reads like scaffolding from debugging why a view could not be found or tapped. The real helpers, such as tap, which sends a finger tap through a gesture detector, do not depend on it. I'm removing it rather than keeping it behind a flag, because a commented-out or gated debug printer is clutter that nobody will maintain.

Before deleting it, I still need to search the class for any remaining call to dump. If one is left, it would break compilation. The deletion may also leave the View, TextView or ViewGroup imports unused, so I'll check whether other code in the file still uses them. No new test is needed. The existing tests should compile and pass unchanged, and they should no longer write DUMP lines to the output.